When a user declines on the broker's consent page during account linking, the app does nothing useful. The callback arrives without an authorization code and the user is left with no explanation and no way forward. We want the app to hide the web view when that happens and say that the account was not linked. It should also offer a "Try again" button that loads the same consent page again. On the leave-confirmation screen, the text explaining that unlinking ends the account link needs to be checked. The linking and unlinking tests should cover both screens.

Today the aggregation web view fragment loads the broker's authorize URL. The test helper `consent` posts an empty body to that page with redirects not followed, reads the Location header, and hands the redirect to the web view client's `shouldOverrideUrlLoading`. That client turns the callback into a linked account and shows `AuthorizedFragment`. The only path covered is the agreeing one. I probably need to confirm in the fragment that a callback missing a code parameter is simply ignored or mishandled today. That would explain why a decline leaves the user stranded.

The fix belongs in the fragment and its layout. When the callback has no code, it hides the WebView and shows a message, "Your account was not linked.", with a "Try again" button. Tapping the button shows the WebView again and reloads the original authorize URL. Keeping one fragment, rather than opening a separate error screen, keeps the retry simple, because the page URL is already held there. I reload exactly the same URL and do not rebuild it, so state or PKCE values stay consistent. Whether the server side honours that on a second pass probably still needs checking. The test server also has to treat a `decline` form field as a refusal and redirect to the callback without a code. That lives in other files.

For the helper, I change `consent` to take the form body as a string. An empty string means agree, and "decline=1" means refuse. I write the body to the output stream, where today it is just closed empty. Every existing caller gets an empty string, so its behaviour does not change.

The test should pin down several things. After a decline the WebView is no longer shown. The visible text is exactly the message followed by "Try again". Tapping "Try again" makes the WebView visible again, and the last loaded URL equals the first one. A subsequent agreeing consent still lands on `AuthorizedFragment` with "Your SBI account is linked.". On the leave path, I assert the full text of `LeaveConfirmFragment` before tapping "Unlink the account", so its wording about the SBI account no longer being linked is covered too. One edge case is a decline followed by another decline. It should behave the same, since the handler only depends on whether a code is present.